On the Taobao binding screen, tapping submit sends the binding request even when the province, city or area spinner has nothing selected, for example while the region lists are still empty. Submission should stop and the user should get a short prompt to pick a region first.

Right now the btn_submit case in onClick goes straight to sendData(bindUrl) without checking the three region spinners. If any of btn_choose_province, btn_choose_city or btn_choose_area returns null from getSelectedItem(), probably because its adapter has not been filled yet, the request goes out with a missing region, or the code building the payload may fail. I put the check in the click handler, just before sendData, instead of deeper in the request-building code. That way the user gets immediate feedback and no background work starts. A short Toast using R.string.area_prompt keeps the feedback light.

Because this is a switch case, the early exit can be a break rather than a return. The JD binding activity has the same submit flow, so it needs the same guard. The area_prompt string has to exist in the resources. A test should confirm that a null selection in any one of the three spinners blocks sendData and shows the toast, and that submit still works when all three are set.